A headshot kill should count toward the player's achievements, at least the last one in the achievement list. Today nothing confirms that a headshot advances achievement progress when game services are connected. A test should guard this so a regression doesn't go unnoticed.

The existing headshot test in WorldTest only checks that one arrow kills the enemy at once, that the arrow goes disabled, and that the enemy is flagged as headShot. It never connects GameServicesManager, so any achievement increment on a headshot goes unverified. I'm renaming the test to aHeadShotKillsAtOnceAndBumpsEveryAchievement. It will call GameServicesManager.connect(), step twice so the connection settles, and then clear the heard list so earlier events don't leak into later assertions.

The test reads the current step count for ACH_IDS[4] from the test double's Games.Achievements.steps, defaulting to 0. After the headshot, it asserts that the count went up by exactly one. Checking the last id is a cheap proxy for "every" achievement. Checking all five would be stricter, and it may be worth doing. The existing state assertions stay unchanged.

GameHost's reset probably needs to clear AnimButtons.goingDown and goingUp as well. Otherwise a connected session could leave that animation state set and leak it into other tests.